The playlist screens build their track-info helpers from classes called AudioNNNNNN$16 through $19, and the shared base class documents its factory methods only by those numbers. Nobody can tell from a name which helper takes a stream's status, which takes a file's tags, or which reports a failure. The helpers need names that say what they do, with the docs matching, and no change in behaviour.

PlaylistActivity declares four abstract factories: createStatusListener returns a Downloader.DownloadListener for a live stream's status, createInfoListener returns a TrackInfoListener for a file's tags, createUnreadableRunnable shows the item alone when its file cannot be read, and createNoTrackRunnable reports that there is no track. Each is documented as "the screen's $16" through "$19", followed by what it does. Every subclass, such as Audio528271, 528276, 528277 and 528278, returns new AudioNNNNNN$16(this, item) and so on. The numbered names say nothing about purpose. A '$' in a top-level class name is also easy to mix up with Java's naming of nested classes.

I'll keep the per-screen factory design and give each class a name for its job: _TrackDownloadListener, _TrackInfoLoadedListener, _TrackInfoShowRunnable and _TrackInfoErrorRunnable, each behind the screen's own prefix. Folding them into one shared implementation in the base class is tempting, but each one fills fields that belong to its own screen. That is a bigger change, and a rename should not bring it in. The base class Javadoc and each factory's comment have to name the new classes. Every subclass's class comment and factory bodies change too, along with the class files themselves, and probably more screens than the four listed here. Other references to the old '$' names still need a search. A test should check that each factory returns an instance of the renamed class, and that the info flow still runs dialog 3 and then dialog 2.